The shared helpers this chat presenter relies on have been reorganized. The JSON helper is now called JsonUtil, the preference helper is now PreferenceStore, DwhTracker has moved into the helper package, and the message listener type now sits inside MessageDispatcher. The conversation presenter still points at the old names and locations, so it no longer builds together with the rest of the app. It needs to use the new names while behaving exactly as before. Ask-gift parsing, media message handling, agency series lookup and the last-message-send-time bookkeeping must not change.

The presenter uses the JSON helper in a few places. It parses AskGiftParameter out of the message parameter. It serializes a MediaMessageParameter when building an outgoing image message. It reads MediaMessageParameter back to decide whether msg_content_type is "photo". In getAgencySeriesId it calls fromJsonSafe with a JsonType map token to pull out "agency_series_id". It also writes the "LAST_MESSAGE_SEND_TIME_" key through PreferenceHelper.getDefaultInstance().putLong in two spots: when the newest page loads (anchor == null) and before showing the error on send. Besides these, it imports DwhTracker from the util package and MessageListener from app.im.command.

These references now point at names that are moving. The JSON helper becomes JsonUtil and the preference helper becomes PreferenceStore, both still in util. DwhTracker lives under a helper package instead of util. MessageListener becomes a nested type of MessageDispatcher. Nothing about the logic is wrong; the file just has to follow the new names. The other callers I am touching make the same moves: InAppNotificationHelper, ChatMessageAdapter and BillingManager all switch from JsonUtils to JsonUtil and from PreferenceHelper to PreferenceStore.

One option is to leave the old class names in place as thin delegating shims so this file could stay untouched. I'd rather not. Two names for the same helper tend to linger and get mixed. Every neighbouring caller is being moved to the new names anyway, so updating the imports and call sites here keeps the codebase consistent. For MessageListener I only change the import to the nested MessageDispatcher.MessageListener. The simple name then keeps working everywhere in the body, and listener.MessageListenerAdapter stays as it is. The DwhTracker change is likewise only the import path.

I also need to check that the renamed helpers keep the same method shapes, which I still need to confirm on the helper side. That means fromJson(String, Class), toJson(Object), fromJsonSafe with a JsonType token, and getDefaultInstance().putLong(String, long). In particular, fromJsonSafe must still accept the json.JsonType anonymous subclass used in getAgencySeriesId. InAppNotificationHelper passes a differently named type token (sa.a_2), and it is unclear whether that is the same type, so it is worth a look that both callers resolve to the same overload. The preference key string "LAST_MESSAGE_SEND_TIME_" + thisUid + currentUser.getUid() must stay character-for-character identical. If the backing store kept its file, values already saved on devices would then still be read; whether it does is probably true but something I should verify in PreferenceStore.

Beyond this file, I need to search the whole project for any remaining references to JsonUtils, PreferenceHelper, the old DwhTracker path and the old top-level MessageListener. Anything left over would fail the build. In another caller, DeviceUtils is replaced by AppInfo, so I should also check whether this presenter uses anything from DeviceUtils. From what I can see it imports nothing from it.

For testing, the main check is that everything compiles. Beyond that, the behaviour should be pinned down:
- getAgencySeriesId still returns the "agency_series_id" value from a JSON map string, and falls into the exception path on bad input.
- A type-76 message whose media parameter has message type 1 or 3 still reports "photo".
- An outgoing image message's parameter round-trips width and height through the JSON helper.
- Loading the newest page stores the current time under the same preference key that a later read expects.